The generated view-binding classes, such as the home, cart, search and animation fragment bindings, look up every child view through a helper called `s2.a_2.a`. Its name says nothing about what it does. Readers can't tell from the binding code how views are found. These classes should rely on the standard AndroidX view-binding lookup, as normal generated bindings do.

Behaviour must not change:
- Each required id is still checked in the same order.
- A missing view still reports the first missing id.
- Included layouts are still bound through their own binding classes.

Today `HomeFragmentBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It sets `id` to the next resource from `IdResources`, calls `a_2.a(rootView, id)`, and breaks out as soon as a result is null. That way the reporting code knows which id was absent. In this class the results go straight into typed locals such as `Barrier`, `NestedScrollView` and `ComposeView` with no casts, so `a_2.a` must be generic in its return type. The cart, search and animation bindings call the same helper by its full name `s2.a_2.a`, with explicit casts. What the helper does internally is unclear from its name. That is the problem: the one method every binding depends on is opaque.

I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call the view-binding library itself expects bindings to use. It is generic like the current helper, so the uncast assignments in the home binding still compile. The existing casts in the other bindings are redundant but harmless.

I could swap in `rootView.findViewById` instead. As I understand it, though, `findChildViewById` searches the root's children rather than matching the root itself, so the two are not identical. Using the library method also keeps these classes looking like ordinary generated bindings. Before committing, I still need to confirm that `a_2.a` has the same semantics as `findChildViewById`. The intent is a pure rename of the lookup, not a change in which views get found.

The control flow stays exactly as it is. The order of lookups is untouched, so when several views are missing only the first in the sequence is reported, as the comment in the animation binding notes. A view of the wrong type still fails with a ClassCastException, not the missing-view message. In the home binding that exception comes from the compiler-inserted cast on the generic return; in the others it comes from the explicit cast. Included layouts are unaffected: the binding still finds the container view, then hands it to `CartToolbarBinding`, `BirthdayMessageBinding`, `SellerErrorBinding` or `ActionErrorBinding`. A failure inside one of those is thrown from that class and names the inner view. Odd id names such as `rv_seacrh_list` stay as they are, since renaming them would break the layout reference.

In this file the import of `s2.a_2` becomes an import of `androidx.viewbinding.ViewBindings`, and each call site switches over. The same replacement has to happen in `FragmentCartBinding`, `FragmentSearchBinding`, `FragmentAnimationBinding` and the other binding classes that use the helper. Those use fully qualified names, so they need no import change. I should check that the viewbinding artifact is a declared dependency of every module containing these classes. Once nothing references `s2.a_2` anymore, it needs a look to see whether it can be deleted or is still used elsewhere.

A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also remove a single id from a test layout and check that binding fails with the missing-view message naming that id. With two ids missing, it should check that the one earlier in the lookup order is the one reported. Finally, it should put a view of the wrong type under an expected id and check that the result is a ClassCastException rather than the missing-view path.